Across the activity classes, method names like loadSession, initActivityComponent, setupListeners and bindViews don't describe what the methods do. The same name means different things in different screens. Rename them so each name states its actual job, which makes the lifecycle and login flow readable.

In this base show activity, loadSession only returns the layout id that AbsShowActivity passes to setContentView. initActivityComponent is the empty hook the viewer screen overrides after a successful login to pull the stream. setupListeners replays the streams already in playingStreams into their remote views. None of these names fits the behaviour. The same names also appear as private methods elsewhere, with unrelated meanings: view setup, data loading, gesture handling. That makes the call order in each onCreate hard to follow.

I'll rename by behaviour: getContentViewId, pullStream and replayStreams here. The abstract declaration in AbsShowActivity, the override in LivePlayActivity, and the doc comments that name these hooks all have to change at the same time, or the build breaks on the first two and the comments go stale. The other screens get the same kind of rename independently. The call order must not change, because several comments warn that it matters. I should also grep for any remaining subclass overrides. A test should check that login success still pulls once, and that a later login replays the streams when playingStreams is not empty.